When an album has more than six pictures, the photo album screen shows none of them, because only exact counts are handled. With six or more pictures, the first six should fill the six thumbnail slots, so that users with larger albums still see their photos.

Right now the fragment branches on pictureArr.size() with a chain of equality checks. Each branch loads the matching pictures through Glide with a GlideRoundTransform and makes the rl_xc_N containers visible. The last branch only fires when the size is exactly 6. A list of seven or more falls through every branch, so none of the thumbnails get loaded or shown. The layout has six slots, so anything past six can't be displayed anyway. The sixth-slot branch should just cover every size from six up.

The smallest fix is to make that last comparison "size >= 6". That branch only reads indices 0 through 5, so a longer list is fine and the extra items are ignored. I'm not rewriting the chain as a loop capped at min(size, 6). That would be cleaner, but it changes far more code than this bug needs. A test should check that with seven or more pictures all six containers are visible and show the first six URLs, and that exactly six behaves as before.